When progress reports arrive close together, the title-bar progress spinner sometimes switches off while work is still going on, or a later report is lost and no new spinner appears. Every in-progress report should keep the indicator visible for its full window, and a report that comes after the indicator stops should reliably start it again.

Right now OnInProgress checks whether sendingProgress is null. If it is, it starts a ManagedThread that sets progressTime to 2, shows the indeterminate progress, counts progressTime down once a second, hides the indicator and then clears sendingProgress. If a thread already exists, OnInProgress just sets progressTime to 5. None of this is synchronized, and the callback and the worker run on different threads. That causes two races. First, a report that sets progressTime to 5 just after the thread starts can be overwritten by the thread's own assignment of 2. Second, a report can land after the loop sees progressTime at 0 but before sendingProgress is cleared. It sees a non-null thread, sets progressTime to 5, and then the thread hides the spinner and nulls itself. That report is lost.

I'll guard everything with the activity's monitor, BaseFragmentActivity.this. The whole OnInProgress check-and-set runs under it. The worker raises progressTime with Math.max to 2 instead of resetting it. The exit test, the posted hide and the clearing of sendingProgress happen in one locked block, so "decide to stop" and "become restartable" can't be split apart. The decrement also needs the lock. I keep sleep outside the lock so reporters never wait a second. runOnUiThread posts when called off the UI thread, as the worker does here, so calling it while holding the lock should be fine. A test should fire a report right as the countdown hits zero and check that the indicator ends up visible with a fresh thread. It should also check that an early report extends the window to 5.